On the pay screen, tapping a payment method or an amount option starts the payment straight away. Users can't just change their selection without being sent into a payment flow. Choosing an option should only update the selection, and paying should be a separate, deliberate step.

Right now both click handlers in PayActivity do two things. The pay-type handler updates the models and calls notifyDataSetChanged on payTypeAdapter. The pay-item handler marks the tapped entry as selected and calls setItems on payItemAdapter. Then each one reads payTypeAdapter.selectedPosition and payItemAdapter.selectedPosition and calls startPayment with them. So every tap, even one meant only to compare options, opens a payment. Tapping a type first, before picking the amount the user actually wants, launches a payment with whatever item happened to be selected.

I'm removing the startPayment calls from both handlers so they only update selection state. That is better than adding a guard inside startPayment, because a selection tap should never mean "pay". The risk is that payment could become unreachable. I still need to check that a confirm or pay control reads both selectedPosition values and calls startPayment, and add one if it doesn't. A test should show that tapping either list starts no payment and that the confirm action pays with the current type and item.